The device-test camera fragment, like many other screens, gets its shared CounterViewModel through an unclear helper, `mu`, and its method `a`. That makes the lookup hard to read and to maintain. The code should use the standard AndroidX lifecycle provider API, with the same activity-scoped behaviour as today.

In onActivityCreated, DeviceTestCameraFragment calls `mu.a(getFbActivity()).a(CounterViewModel.class)` to get the CounterViewModel that belongs to the hosting activity. DeviceTestActivity first creates that instance through a CounterViewModel.Factory holding the failure messages. The fragment must get that same instance, or the two-step counter breaks. The calls appear to work like `ViewModelProviders.of(...).get(...)`, so I plan to use the AndroidX names directly. The only open question is whether `mu.a` is really equivalent to `ViewModelProviders.of`, and that still needs a look.

The scope must stay as it is. The owner remains getFbActivity() and not the fragment itself. If it changed, the fragment would build its own CounterViewModel without the factory. The same replacement is needed in the microphone fragment, in DeviceTestActivity (where the observer type becomes Observer), and in the other screens that import `mu`. A test should confirm that the camera fragment and the activity end up with the same CounterViewModel instance.